The offline retry dialog for loading filter data has an unclear name, showAlertDialog2, which says nothing about what it does or how it differs from the ordinary showAlertDialog. The back-key guard counter in the filter and brochure fragments is also misleadingly named loadCount. Both should get names that state their purpose, so readers stop mistaking them for something else.

In ProductsListFragment, tapping li_filter while offline calls showAlertDialog2. That builds a non-cancelable "No Internet Available" dialog. Its retry button dismisses the dialog and checks the connection again. If there is still no connection it calls itself, and otherwise it calls getFilterData. Its Javadoc already says it is the same retry loop as showAlertDialog but ending in the filter load, and only the "2" suffix hides this. I'll rename it to showFilterAlertDialog and update both the li_filter branch and the recursive call inside the retry handler. Behaviour stays exactly the same.

FilterFragment has a method with the same name and the same role, so I'll rename it there as well to keep the two fragments consistent. In FilterFragment and BrochureListFragment, loadCount only records whether the back key has already navigated, so backKeyCount fits better, including in the BrochureListFragment Javadoc that mentions it. A quick search for any leftover references to the old names is worth doing. Nothing new needs testing beyond confirming that the project compiles and that the offline filter dialog still retries.